When a player leaves level 1 with the back key while its help is still showing, the next level they start does not respond to swaps, so the game looks stuck. Starting any level should clear leftover help state so the new board plays normally.

The help shown at level 1 sets GamePlay.help, and that flag is static. The reset routine run before LevelMatrix.Level(level) already clears other static state, such as animation5Match, synmatch and the LevelMatrix target lists. It does not clear help. If the player presses BACK while the help is up, the flag probably stays true, and the next level's input is still treated as help dismissal, so a swap never counts as a move. The simplest fix is to set help = false in that same reset block, next to the other flags, before the level loads. Level 1 presumably turns help back on after LevelMatrix.Level runs, since the test expects it true after startLevel(1). That ordering still needs checking.

The test should go to the title page, start level 1, and assert that help is true. It should then send BACK and start level 11 with the ONE_MOVE board. After swapping (3,2) with (4,2), it should assert that lvl.move_pont has dropped to 14, which shows the swap counted as a move.